The shared fragment utility object is named AnalyticsLogger, yet it mostly handles navigation, popping the back stack, showing full-screen ads, status bar color and lifecycle scheduling. The misleading name confuses readers and callers. It should be renamed to reflect its broader fragment-helper role, with no change in behavior.

Today LieDetectorFragment's close() delegates to AnalyticsLogger.popBack(this), and many other places call the same object for popBack, popBackTo, showFullAd, logEvent, setStatusBarColor, scheduleFor and withViewLifecycle. Its own doc says every member takes the calling fragment or activity first and backs the extension forms in the package. Logging is only one of its jobs, so "AnalyticsLogger" misdescribes it. Renaming the object is cleaner than splitting it into separate analytics and navigation objects, which would mean deciding where every member goes. The rename alone keeps all signatures intact.

The object declaration changes name, and every import and call site follows: the Kotlin fragments, the Java navigator classes, the base fragments that alias setStatusBarColor, and the places importing it under aliases like NavigationHelper or FragmentExtensions. Other callers probably exist too, so I still need a project-wide search. Event strings such as "back_from_add_sounds" stay exactly as they are, so analytics are not split. A build that compiles with no leftover references, plus a check that back navigation still pops the stack, is enough.